The app installer object has two leftover naming oddities. Its uninstall entry point is called `uninstall2`, which suggests a second or provisional version and leaves readers asking where the first one went. It also reports transfer progress through `AppStateHolder`, an alias of `TransferProgressHolder` that hides what the object really is. I want the uninstall entry point to be plainly `uninstall`, and I want progress updates to name the actual holder. This makes the code easier to read and search, and the alias can then go away. Install and uninstall behaviour must stay exactly as it is.

Right now `AppInstaller.uninstall2(context, packageName)` builds an intent aimed at `InstallResultReceiver` with the action "com.selmelia.wearload.UNINSTALL_RESULT" and returns a Boolean from a try expression. Nothing about it is a second variant, so the "2" suffix only adds confusion. The install path pushes `WearableTransferProgress` states to `AppStateHolder`. It does this when the file is missing, at the start of install, on a failed install with "Ошибка установки", during channel download with "Загрузка...", and on a receive exception. `AppStateHolder` is just a typealias for `TransferProgressHolder`, so every one of those calls already reaches the same object under a vaguer name.

I'll rename `uninstall2` to `uninstall` and change every progress call here to `TransferProgressHolder.updateTransferState`. I'm renaming the real thing rather than adding a new `uninstall` that forwards to the old one, or keeping the alias alongside. Either would leave two names for one concept, which is the problem I'm fixing. Since the alias is going away, every reference to it has to move in the same change or the build breaks. Every caller of `uninstall2` has to move too. `UploadServer.uninstall` and the uninstall branch of `WearMessageHandler` both call it, so they need updating. I'll search the rest of the project for any other `uninstall2` or `AppStateHolder` uses. `UploadServer` already has a private method named `uninstall`, but it calls through the `AppInstaller.` qualifier, so nothing clashes.

The payloads stay the same: the same `isVisible`, `progress` and message values are passed as before. There's little to unit-test beyond compilation. A useful check is that an uninstall request still reaches the receiver, and that a missing file still hides the progress overlay.